When the user leaves the welcome guide while the "guide_figure" request is still loading, the request keeps running and its callback still fires against a screen that is already gone. This can show a stray "未连到主机" toast after the user has moved on. In-flight guide loading should stop when the screen is destroyed. Real network failures should still show the toast.

Right now the request is built and enqueued inside the method that sets up Retrofit, and the Call<SystemBean> is only a local variable. onDestroy does nothing but call super, so nothing can stop the request once it starts. As I understand it, onPause finishes this screen, so leaving while the request is pending is an ordinary path, not a rare one. When the request later completes, onResponse or onFailure runs against a destroyed activity. In particular, onFailure shows the "未连到主机" toast even though the user never asked to stay here.

I'll promote the call to a field and cancel it in onDestroy before super. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would cause exactly the misleading toast I'm trying to avoid. So onFailure returns early when call.isCanceled(). The Log.i line still runs first, which is fine for diagnostics. A genuine failure on a live screen keeps showing the toast.

A test should pin down three things. Destroying the activity mid-request cancels the call. A cancelled call produces no toast. An uncancelled network failure still toasts.